The master-data job tests never cover the awkward inputs a real user can hit. A decimal price or late-fee amount field accepts a lone "." on its own, and nothing checks that saving it is refused cleanly rather than crashing or storing a row. Nothing checks either that the late-fee edit dialog keeps its content when the app goes to the background. These paths need test coverage so regressions show up.

The product-add test goes straight from the title to a valid price of "120.50". The late-fee test goes straight to an amount of "2.5". Neither tries the input a decimal keyboard allows by itself, a bare ".". That input probably reaches a number parse and could throw if the validation misses it. I want each form to reject it in its own way. The product form should show its alert "Product Price : Invalid Number", and the late-fee dialog should show the toast "Please enter a valid amount". In both cases the count on off_products or off_late_fees must stay at 0. After that the test sets the valid value again and carries on, so the rest of the flow stays as it is. This uses the same assertAlertContains and ShadowToast checks the file already uses for other errors.

For the edit flow, once the LateFeeDialog opens for editing, I send the activity through pause, saveInstanceState and resume, then idle. That is how the test uses the Robolectric controller to stand in for backgrounding the app. The test then asserts that the title still reads "Monthly late fee" before editing. This checks that the dialog's fields come through a save and resume. If they fail, it is probably in the app code, which still needs a look.